Several calls in the beauty settings dialog rely on helpers and listener callbacks with names that say nothing, such as a seek bar listener whose methods are `a`, `b` and `c` and whose event fields are `c` and `d`. The same dp-to-px conversion goes by several names across the app. This makes the dialog hard to read and easy to break. The dialog should read clearly, with meaningful callback, field and conversion names, in step with the rest of the app. Layout sizes, margins and how seek input sets beauty intensity must not change.

The dialog does three jobs that touch the unclear names. It sets the photo's side margins to 22.7dp in landscape and 14dp otherwise through `ScreenUtil.dp2px(value, mContext)`. It returns a fixed 280dp sheet height through `DensityUtil.dp2px(getContext(), 280)`. It listens on `effectSeekBar` with an `OnSeekChangeListener` whose overrides are `a`, `b` and `c`. Inside `c`, `seekParams.d` gates on user input, and `seekParams.c / 100.0f` becomes the intensity that is stored in `saveData.mProgressMap` and pushed through `BeautyProxy.updateComposerNode`. None of these names explain what the code does.

The seek bar and density helpers are getting readable names across the project: the start, stop and seeking callbacks, `fromUser` and `progress` on `SeekParams`, and a single `dpToPx` conversion. So I switch this file to those names instead of wrapping the old ones or adding local aliases. Aliases would leave two vocabularies in the code. Other screens are moving off `dip2px`, `dp2px` and `b` to `dpToPx` at the same time, so the dialog should match them. I keep each call's argument order: the `ScreenUtil` conversion takes the value first and then the context, while `DensityUtil` takes the context first. I still need to confirm that both renamed helpers keep those signatures and the same rounding, so the pixel results do not shift.

The behaviour should stay the same. Only user-driven seeks update the node, and progress 75 still becomes 0.75f. The empty start and stop callbacks remain empty. The background thread still reads `selectedPosition` when it runs rather than when the event fires, as the comment notes. This work is only about renaming, so I leave that as it is. The other callers of these helpers also need a look, so that nothing still calls a removed name.

A test should pin down three things: that 280dp and the 22.7dp and 14dp margins convert to the same pixel values as before; that a user seek at a given progress sets intensity to progress divided by 100; and that a seek not from the user leaves the node untouched.